The keystore loading code still logs through Logger4, while other classes such as SslSocketUtils are moving to LogUtil. Logging should go through the one shared facility, so that output is consistent and the old logger can eventually be retired.

In KeyStoreLoader's loading path, an info message is logged on each of two branches. One is when SignedResourceLoader.openCachedStream returns null and the bundled asset is opened. The other is when the cached stream is used. After loading, a debug message reports the time elapsed since start. All three calls go through Logger4. I want them on LogUtil, matching the migration in SslSocketUtils and probably elsewhere. I am keeping the method names, info and debug, and the arguments exactly as they are, so the only change is which class receives the call. Wrapping Logger4 or aliasing it would leave two names in use for the same thing.

I still need to check that LogUtil has info and debug taking a tag and a string, and fix the import. Behaviour should stay the same: the stream choice, the KeyStoreHolder construction and the ReloadTask execution are untouched. A test could pin down that both the cached and fallback branches still produce a holder and log through LogUtil.